The auto-complete field content class types its modifier and its callbacks (onValueChange, onClick, itemContent) with unclear one-off types instead of Compose's Modifier and the standard Kotlin function interfaces. That makes it awkward to pass ordinary lambdas and modifiers in, and hard to see what each parameter is. The fields and constructor should use the standard types, matching the sibling lazy-column content class and the other composables in the codebase, without changing what the class stores.

Right now AutoTextCompleteUIContent imports Cd.a_2, Cd.l_2, Cd.p_2 and androidx.compose.ui.k_2, and uses them for onClick, onValueChange, itemContent and modifier. I plan to map them to Function0, Function2, Function3 and Modifier, the same mapping I'm applying in LazyColumnContent. The constructor takes these objects and stores them as fields, so retyping both the fields and the parameters together keeps the assignments valid. I'm not introducing adapter wrappers, since there is nothing to adapt: each callback is held and passed on as it is. Function2 is already in use here, both for the class itself and for content, so it should already be imported, and I only add imports for Function0 and Function3.

One naming hazard: the class also refers to androidx.compose.foundation.text.k_2 and .l_2 for keyboardOptions and textStyle. Those stay fully qualified and unchanged, so removing the ui.k_2 import does not make them ambiguous. Every site that constructs this class, probably in the auto-complete field composable, has to pass values of the new types, so those sites need a look too. A test should build the class from plain lambdas and a Modifier, and check that the constructor still stores each argument in its matching field.